Two things go wrong in the background socket job service. Messages written while offline are not sent by the first job run after boot, or after the network returns, if the process has no socket yet. They should go out once that job runs. Also, after a one-to-one message notification and then a group membership notice, tapping the message notification opens with the group's extras instead of the sender's chat. Each notification should open the conversation it announces.

In onCreate the service calls OfflineDataSend.sendOfflineContent(this) before any socket is guaranteed to exist. On a fresh process, such as after boot, App.mSocket is probably still null at that point. The offline resend in the connectivity receiver is also being guarded on App.mSocket != null, so that the rows stay OFFLINE instead of failing. So the job's own call has to find a socket already there. I'll set App.mSocket from ((App) getApplication()).getSocket() right before the resend. The rows are then emitted on that socket and should go out once onStartJob connects it. I'm relying on the client buffering emits made before the connect, which I still need to confirm. Fetching the socket through the App keeps one socket per process and avoids a second one in the service.

The notification bug comes from PendingIntent identity. Extras don't count toward it, and both the message notification and the group-membership notification use MainActivity with request code 0. FLAG_UPDATE_CURRENT therefore rewrites the one shared intent, and every older notification opens with the newest extras. I'll use each notification's id as its request code: 10 for the message notification and 11 for the membership notice. A new message then only updates the intent of the message notification it replaces, which is fine because that notification is replaced anyway. The group notice keeps its own intent.

Tests should pin down both fixes. The first posts a message from a peer and then an addParticipants refresh, and checks that notification 10's saved intent still has the peer as selected_user_id while notification 11's has the group id. The others write rows offline and fire BOOT_COMPLETED, or CONNECTIVITY_ACTION with no socket yet. The rows must stay OFFLINE until the scheduled ServiceForOreo job runs, and then reach each recipient.